When a check is sent, the upload's HTTP response is never closed, so its connection stays held and cannot go back to the shared client's pool as idle. The file reader used for encoding also leaks its stream. Release both, and have the CheckActivity test prove the connection is idle again.

In PictureUploader the call runs through the shared OkHttp client. Only response.code() is read, and the Response is never closed, so the body and its connection stay held. The pool cannot count that connection as idle or reuse it. The fix is to close the response once the status is stored. Closing it matters more than reading the body, because the body is never used. A try-with-resources would also work, but one close after reading the code fits the existing try block. I should check whether the close belongs in a finally in case code() throws, although that is unlikely. getStringFile has the same kind of leak with its FileInputStream. I'll declare the stream as null first and close it in a finally block, logging any IOException the way the surrounding code does.

For the test, once send(check) returns the check_ok message, I'll take HttpClient.getInstance().connectionPool() and assert that connectionCount equals idleConnectionCount. That shows no connection is still held by an unclosed response. This probably depends on HttpClient handing back the same client the uploader uses, which I still need to confirm.